In ProductDetailCallback's onResult, the local holding the view binding is called bindingC. The name is unclear and does not match the usual binding convention, which makes the method harder to read. Rename it to a plain, descriptive name without changing behaviour.

Right now onResult copies holder.binding into a local named bindingC. It uses that local to stop the shimmer on shimmerViewContainer, set the shimmer to GONE, and switch placeholderImage to CENTER_CROP when show_center_crop_images_on_detail_page converts to 1. The trailing "C" tells a reader nothing and only adds friction, so I want to call the local simply binding. Inside a callback whose whole job is the holder's view binding, that name is clear and matches the usual convention.

This is purely a rename of a local inside one method. I update its three uses and leave the logic alone: the shimmer handling, the center-crop condition and the toInt call all stay as they are. Both the success and error overrides pass through onResult, so both keep behaving the same. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond checking that the code still compiles and that existing behaviour is unchanged.